When the pool message handler activates a passivated state on a root application module, the client gets nothing back about the activated session. The client needs the session's environment and user data returned in the pool message after activation.

Right now the handler reconnects, calls activateState when isActivate() is true and the activation id is not negative, then passivates and disconnects. Passivation already writes a result into the message with setRtnPassivationId. Activation writes nothing back, so the client cannot see the environment or user data of the session it has just restored.

My plan is to do the same for activation inside the guarded block, right after activateState. I get the session from mAM.getSession(), cast it to SessionImpl so I can read getEnvironment() and getUserData(), and put both in a SessionData that goes into the message through setRtnSessionData. This adds an import of oracle.jbo.SessionData. I keep it inside the activation branch so a skipped or negative-id activation returns no session data. That cast assumes the session is always a SessionImpl, which still needs a check. I also need to see whether a later passivate or disconnect in the same message changes that data. A test should check that the returned data matches the activated session, and that nothing is returned when activation does not run.